In the appointment list, recycled rows sometimes show leftover content from another appointment. A row whose appointment has no image can show another row's picture. After an "Active" row has been shown, a row scrolled into its place can be missing its status label, and an Active row can still show the room area. Each row should show only its own appointment's data.

The inner adapter's onBindViewHolder only starts a Glide load when getAppointmentImage() is non-null. With a null image it does nothing, so imgAppointment keeps whatever the recycled holder last loaded. A load still in flight could also land later. The status switch has a similar gap: the "Active" case sets llStatus and tvStatus to INVISIBLE, and nothing shown here makes tvStatus visible again. A holder reused for a "Checkedin" or other row probably keeps the hidden label unless that branch resets it, which still needs a look. Active rows also leave llRoom showing.

I clear the image through Glide.with(context).clear(holder.imgAppointment) rather than only setting a null drawable, because that also cancels any pending request for the view. Before the switch I set tvStatus to VISIBLE so every branch starts from a known state, and I hide llRoom in the Active case. I should check that the other cases set llRoom and llStatus visible themselves. A test should scroll a mixed list and check that image-less rows show no picture and non-Active rows show their status label.